Branch deletion still uses an older branch-ref type that the rest of the code base is moving away from. Its remote accessors, one for logging and one for choosing where to push, are inconsistent. Deleting branches, locally or on the remote, should work with the unified ref-name type used elsewhere, so the operation, its dialogs and its callers agree on which remote a branch belongs to.

Today `DeleteBranchOperation` casts each entry of `branches` to `BranchRef2`. It checks `isDeletable(false)` up front. In the run loop it asks `RepoRefs` whether the branch is tracked. A tracked branch is removed through `getLocalBranches().deleteBranch` and `helper.removeBranch`. An untracked branch is deleted by pushing its `getRefSpec()` to `getTrackingRemote()`, while the log line reads `getRemote()`. Those two accessors can in principle disagree. The callers in `BranchDeleteAction` and `LocalBranchDeleteDialog` are moving to lists of the unified type as well, so the casts have to follow.

I am switching the casts to `BranchName` and using `getRemoteName()` for both the log and the push target. That gives one notion of "which remote" instead of two. For a ref under refs/remotes/, the remote it lives under is probably the right push target for a delete. I need to confirm that `BranchName` offers `isDeletable`, `getRefSpec` and the tracked-check overload with the same meaning. A branch with no remote reaching the push path would give a null remote, which is worth a look. A test should cover both paths: a tracked branch goes through local delete plus helper removal, and an untracked remote branch pushes a delete refspec to the remote named in its ref.